Several action classes, including this multi-purpose task, depend on helper types and calls with unclear short names. These cover the no-argument callback interface, the value returned when an action finishes, integer clamping, list-capacity sizing, null-safe equality and the "compile(...)" null checks. A reader cannot tell what any of them does without tracing it. I want these classes to refer to the standard Kotlin runtime types and functions by their real names, with unchanged behavior. That makes the date-clamping and login-form logic readable and lets the classes keep working with the other callbacks that make the same move.

This class implements the interface `x0.a_2` and switches on `kind`. One branch reads `salaryDate` and clamps its year into `minYear..maxYear` with `a0.b_2.i`. It clamps the day into `1..daysInMonth` the same way. It then builds year, month and day label lists whose initial capacity comes from `n0.i_2.W(range)`. The other branch validates phone and code input using `y0.c.a` for equality and `y0.c.d` on the compiled patterns. Every path ends by returning `m0.f_2.c`. The arguments are untyped `Object` fields, and the names hide what these helpers do, so the logic is harder to follow than it needs to be.

From how they are used, these are the Kotlin runtime's `Function0`, `Unit.INSTANCE`, `RangesKt.coerceIn`, `CollectionsKt.collectionSizeOrDefault` with a default of 10, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I plan to import those and call them by name instead of adding my own wrappers. Wrappers would only add a second layer of names. Using the library directly also keeps the class type-compatible with anything that already expects a `Function0`. The `callback` pulled from `arg4` gets cast to `Function0` for the same reason.

I am deliberately not touching `b1.a_2`, `b1.c`, `b1.b_2` or the `e1.d_2` string helpers in this pass. Their role is less obvious from the call sites, and mixing them in would make this harder to review. They stay as they are for now.

The edge case I care most about is the year clamp. `coerceIn` throws when the minimum exceeds the maximum. `minYear` and `maxYear` come from the bounds on `minDate` and `maxDate`, so I still need to check that `a0.b_2.i` had the same contract. If it quietly returned something instead, an inverted range would now surface as an exception. The day clamp looks fine as long as `daysInMonth` is at least 1. The capacity helper only affects preallocation, so even a different default would not change the list contents. `areEqual` must stay null-tolerant, because `authUser.account` might be null.

This class cannot change alone. The other task and listener classes that implement `x0.a_2` and return `m0.f_2.c` need the same treatment, along with the clamp and equality calls in the click listener. Otherwise a `Function0` callback might be cast to the old interface somewhere and fail at runtime. I also need to search for remaining uses of `x0.a_2` as a parameter or field type, and check that the Kotlin standard library is actually on the compile classpath.

Tests should pin down the following. Each `kind` still returns the unit value. An out-of-range salary year or day is clamped to the nearest bound. A month outside the allowed range falls back to `firstMonth`. The year, month and day label lists have the same entries as before. In the input branch, the duplicate-account check matches both the bare phone number and the "phone:"-prefixed account. A compile-level check that every implementer is now a `Function0` will catch any class left behind.